The platform manager's start/stop reference counting goes wrong after errors. If the first start throws partway, the counter stays raised, so every later start returns early and the platform can never be brought up without a restart. Stop sends the lifecycle end notice on every call, even when other users still hold the platform or it is already stopped. Extra stops leave the counter negative, which throws off later starts. The wanted outcome: a failed first start can be retried, the end notice fires only on real teardown, and surplus stops leave the counter at zero.

Right now start() takes the lock, raises startCounter with incrementAndGet, and returns early whenever the result is above 1. Any caller that sees 1 or less runs platformState.start(), then starts each channel factory and each consumer, then calls lifecycle.d(). The comment already admits the flaw: if any of those steps throws, the counter stays at 1, and from then on every start call thinks the platform is running and returns without doing anything. Stop is no better, because stop() calls lifecycle.e() before it even looks at the counter. That means the end notice goes out on stops that are turned away because other starts are still outstanding, and on stops that come after the platform is already down. And a stop past zero leaves the counter negative, so the next start's incrementAndGet can land on 0 or 1 and the "first start" logic fires at the wrong time.

For start, I want the count taken back only when the start steps did not finish. I'll put the platform state, factory and consumer starts in a try, set a local started flag as the last thing inside it, and in finally decrement the counter if the flag is still false. I prefer the flag and finally to a catch of ThriftException, because a runtime exception from a factory or consumer must undo the count too, and this way nothing needs rethrowing or wrapping. Moving the increment to after the work would also work under the lock, but the early return depends on the value incrementAndGet hands back, so keeping the increment first and undoing it on failure leaves the rest of the method alone.

For stop, lifecycle.e() moves below the counter checks, so it runs only when the decrement reaches exactly 0, right before consumers and the rest are torn down. That pairs it with lifecycle.d(), which only a real first start reaches. In the branch where the counter goes negative I'll set it back to 0, so a stray stop cannot make a later start be counted wrong.

Edge cases: when the first start fails, whatever pieces were already started, such as platformState or some factories, are not stopped by this path; whether they need stopping before a retry still needs a look. startCounter is reached through the class while the locks are on this, so if there can be more than one manager instance the locking deserves checking, though the change itself does not depend on it. Callers that catch a failed start and then call stop would now drive the counter below zero, which the reset handles.

Tests should pin down that a first start which throws from a factory leaves the counter at 0 and that a second start runs platformState.start() again; that with two starts the first stop does not call lifecycle.e() and the second does; and that a stop with nothing started leaves the counter at 0, after which one start does the work and a second returns early.